The album video screen's list code casts the result of every `getItem` call, on both the directory adapter and the sectioned video list adapter. Those adapters already return their own element types, so the casts are redundant. The IDE flags them, and they make the adapter and listener code harder to read. Please clean this up so items come straight from the adapters without casts, with no change in behaviour. The floating section title, directory clicks, cell rendering and view types should all work exactly as they do now.

Right now the activity reads items from its adapters in several places and casts each result by hand. The scroll handling casts to `RowItem` to get the section for `mFloatTitle`, and the directory click listener casts to `AlbumFileList` before calling `presenter.onDirItemClick`. The directory adapter's `getView` casts to `AlbumFileList`. The list adapter casts to `RowItem` in `findTitlePosition`, `getView` and `getItemViewType`. Since I only touch this file and the code still has to compile afterwards, these adapters' `getItem` must already be declared with the element type, probably through a typed base adapter. That makes every one of these casts a no-op at the source level.

The fix is simply to drop the casts and use `getItem(...)` directly. I could instead add dedicated typed accessor methods on each adapter, but that duplicates what `getItem` already offers and adds surface for no gain. I could also leave the casts and suppress the warnings, but that keeps the noise. Chaining straight off the call, as in `getItem(position).getSection()` or `.type`, reads cleanly once the cast parentheses go away.

Behaviour should not change. `findTitlePosition` keeps its guard of `position >= 0 && position < this.getCount()` and still returns -1 otherwise. The floating title still updates only when `titlePosition >= 0` and it differs from `mCurrentTitlePosition`. With a generic return type, the compiler may still insert a checked cast at runtime, so a wrongly typed element would fail the same way it would today. Nothing else needs to change. For verification, the file should build without redundant-cast warnings. The existing behaviour should still hold: scrolling updates the floating title with the right section name, tapping a directory passes that exact `AlbumFileList` to the presenter, and rows render with the correct view type.